The compatibility common-question fragment no longer lines up with the code it calls. Its calls to the radio-button helper, to the answer data model and to the save-profile use case parameters use argument names that those declarations no longer carry, so the presentation module does not build. The fragment should build again and behave exactly as before. It should still render each answer as a styled radio button, record the checked answer for the current profile and question, and save either that answer or the existing profile answers.

Three named-argument calls in the fragment are out of step with their declarations. The call to `MNRecyclerRadioButtonUtils.createRadioButton` passes `radioButtonStyleId`, `display`, `text`, `tag`, three "rank" text colours and `interRegular`. The `ProfileQuestionaryAnswerData` construction uses `profileUserId`. `SaveProfileInformationUseCase.Param` gets `authenticationToken` and `questions`. The declarations now probably expect `style`, `scale`, `btnText`, `btnTag`, `checkedColor`, `uncheckedColor`, `textColor`, `font`, `profileId`, `authToken` and `body`. I only need to rename the arguments. Every value passed stays the same, and so does the fallback chain from `lastCheckedAnswer` to `question?.profileAnswers` to an empty list.

I keep named arguments rather than switching to positional ones. Three of the radio-button parameters are colour ints of the same type. A positional call would compile fine even with primary, outline and on-surface swapped. The mapping I use is primary to `checkedColor`, outline to `uncheckedColor` and on-surface to `textColor`. That matches what the old rank names suggest, but I should confirm it against the helper so the checked and unchecked states don't come out inverted.

Other callers of the same declarations need the same treatment. The location questionary fragment imports both `ProfileQuestionaryAnswerData` and `SaveProfileInformationUseCase`, so it probably builds them too and needs a look. The filter fragments follow a similar pattern with `SaveFilterUseCase.Param`. A test should confirm the module compiles. It should also check that a save sends one answer carrying the selected answer id, the stored profile id and the question id. When nothing was checked, the saved body should fall back to the question's existing profile answers, or to an empty list.